The test that queues a second single-chapter download from the reader is unreliable: the main (screen) thread can run queued work right when the download is started, before the chapter is cached. The test should keep that thread quiet until the chapter has been saved, so it checks the intended order of events.

Right now the second DownService is built and started through Robolectric's ServiceController chain, ending in startCommand(0, 1). The controller probably drains the main looper as part of delivering the command. Anything the reading screen has posted to its thread then runs immediately, before the loop that parks until again.getCacheSize() is non-zero and before ChapterFiles.saveChapter writes "b103". That breaks the ordering the test relies on. The later checks, that uncaught errors stay "[]" and the toast count is unchanged, then depend on timing rather than on the behaviour under test.

My plan is to still build and create() the service through the controller, since nothing is pending yet at that point, and keep the service instance from get(). I then call onStartCommand myself with the same APPENDTASK intent carrying DOWNSINGLE. Because second becomes the service itself, the waitFor check calls shadowOf(second) directly instead of shadowOf(second.get()). Everything after that, the error handler reset and the assertions, stays as it is.